The payment confirm sheet asks the server for its sats fee every 20 seconds. If the user closes the sheet while one of those fee requests is still on its way, and a slow mobile network makes that likely, the sheet never stops asking. It keeps requesting fees and rewriting its rows every 20 seconds after it has gone, and every sheet closed this way adds another request loop. Once a confirm sheet is closed it should make no further fee requests, whenever the close happens, and a later sheet should poll only for itself.

In `PaymentConfirmSheet` the fee polling is a `CountDownTimer` of 20000 ms whose `onFinish` calls `fetchFees`. `fetchFees` restarts that same timer from its callbacks after both success and failure, so each call schedules the next one. Dismissing the sheet cancels the timer, and that is what is meant to end the cycle.

That only works if the timer is counting when the sheet is dismissed. During the moment `fetchFees` is waiting on the surcharges call, the timer has already finished and is not running, so cancelling it does nothing. When the answer or failure arrives, the callback restarts the timer on a sheet that is already closed. From then on nothing will ever cancel it again, because the dismissal has already happened. The closed sheet polls forever. The first fetch only happens after a full 20 seconds and takes some time on a slow network, so a user tapping Cancel right then hits this window.

My fix is to restart the timer from the callbacks only while the sheet is still shown. I considered two other options. One is to keep a handle on the in-flight call and cancel it on dismissal. But cancelling a Retrofit call routes into the failure path, and that path restarts the timer too, so the check would still be needed there. The other is a separate dismissed flag. That would duplicate state the dialog already knows. Checking that the sheet is showing covers both callbacks, whichever way the request ends. The early returns in `fetchFees`, for missing pretransfer data or payment method, already skip the restart and stay as they are. The comments on the timer and on `fetchFees` need rewording so they no longer say that dismissal cancelling the timer is what ends polling. They should say the restart happens only while the sheet is shown.

One edge case is the answer that is already in flight when the sheet closes. It still arrives and probably still writes the fee rows of the closed sheet once. I leave that alone, since it is harmless and the test expects exactly one such update. Another is a second sheet opened afterwards. It builds its own timer, and its polling must not be affected, while the old sheet stays silent.

The test belongs in `SatoshiAndPayPalTest`. Payer A buys sats, so sats are its only payment method and the sheet polls fees. Then I swap the `retrofitV2` client for one whose interceptor sleeps 500 ms on paths ending in `/surcharges`, so the close can land mid-request, and I restore the fast client in a `finally`. The test enters 25, taps Send and finds the dialog containing `llProcessingFee`. It counts text changes on `tv_total_in_sats`, advances the main looper by 20 seconds and taps `btn_secondary` before the answer arrives. It then waits for exactly one answer.

Next the test taps Send again and waits for a new showing sheet. It runs three cycles of 20 seconds of looper time, a real one-second sleep so delayed responses can come back, and an idle. Then it asserts the old sheet's counter is still 1. Before the fix, the restarted timer would push that count higher on each cycle.